The bottom custom-app panel's content area is still a SettingShowLayout. Its entries need to behave as a scrollable list. The other custom-app screens are moving to RecyclerView-based content at the same time, and the panel should match them. The view binding for the bottom item layout must expose app_custom_content with the list's real type. If it does not, callers can't attach an adapter or layout manager, and inflation will not match the layout.

Right now LayoutBottomCustomAppItemBinding types appCustomContent as SettingShowLayout. It declares the field, takes it as a constructor parameter, and looks it up in bind() with ViewBindings.findChildViewById on R.id.app_custom_content. The layout's app_custom_content element is becoming a RecyclerView, so the binding has to change with it. It needs the RecyclerView import, the field type, the constructor parameter type, and the local variable in bind(). The SettingShowLayout import is then unused and can go. The null check, the missingId handling and the other views (back, icon, name) stay the same. The theme-1 edit fragment binding makes the same switch for its appCustomContent, so the two screens stay consistent.

I am keeping the binding in lockstep with the XML and not casting at call sites. A field with a stale type would compile, but findChildViewById's generic return would fail with a ClassCastException at bind time. Any code that reads appCustomContent probably still calls SettingShowLayout methods and needs a look. It should give the RecyclerView a layout manager and adapter instead. A test should inflate layout_bottom_custom_app_item, bind it, and check that appCustomContent is a RecyclerView that isn't null. It should also confirm that bind still throws the "Missing required view" error when that id is absent.